The Facebook banner ads created in the app's fragments are never torn down when a fragment's view goes away. Navigating between screens therefore leaves old ad instances alive, which leaks memory and ad resources. Each fragment's banner should be released when its view is destroyed.

In WallpaperByCategoryFragment, onCreateView builds an AdView as a local variable, adds it to the banner_fb container and calls loadAd. Once onCreateView returns, nothing holds a reference to the AdView, so onDestroyView cannot call destroy on it. The view hierarchy is dropped, but the ad object and whatever the SDK attached to it probably outlive the view. To fix this, the AdView needs to become a field. That way onDestroyView can call adView.destroy() before super.onDestroyView() and before it resets the action bar title. Tying cleanup to onDestroyView rather than onDestroy matches the lifecycle where the ad was created, since the view can be recreated while the fragment instance survives.

The same pattern applies to WallpaperFragment, FavouriteFragment and CategoriesFragment. Each needs an onDestroyView override that destroys its own adView, and I should check that each one already keeps the ad in a field. The screenshot test helper also captures the screen differently now. A test should check that leaving and returning to a fragment does not throw and that destroy runs once per created view.